The homework image view holder, like several other screens, calls image loading through unclear short names such as `c_2.c(...).a(...).a(...)` and `new g().a(...).b(...)`. It also imports `ImageLoader` from the `app.utils` package. The code is hard to read and review. These calls should use the image library's normal, readable API, and the imports should match the project's current package layout. Loading behaviour must not change.

`HomeWorkImagesVH` branches on `item.isSelected()`. Selected items go through `ImageLoader.load` with a `g` options object. That object's `.a(...)` and `.b(...)` calls both pass `R.mipmap.ic_default_teacher_comment`. Other items wrap `item.getPath()` in a `File` and pass it through the chain `c_2.c(...).a(file).a(homeWorkImage)`. I'm confident of the mapping from the pattern used across the neighbouring screens: `c_2.c` is `Glide.with`, the first `.a` is `load`, the last `.a` is `into`, and `g` is `RequestOptions`, with `.a` as `placeholder` and `.b` as `error`. So I'll rewrite both branches with those names. Both drawables stay exactly as they are, as does the file-versus-path split that the comment describes.

I'll also point the `ImageLoader` import at `com.renteto.parents.x.utils.image`. I still need to confirm that class exists there with the same `load(context, path, view, options)` signature. I'll keep the `RequestOptions` style instead of switching to a different helper, so the other files making the same swap stay consistent. A check should confirm two things: selected items show the teacher-comment drawable as placeholder and on error, and unselected items still load from the local file path.